The equalization code in the sensor noise reducer is hard to follow because many of its locals and parameters have cryptic, abbreviated names. Examples are anhhl and anhpl, ndht, ent, soma, ll, numPixand, MAX_HYP_ and MIN_HYP_. Anyone reviewing the ACN equalization, the ACN lookup table builder or the hyper-histogram cut search has to work out what each one means. I want these names to say what they hold, so the logic reads on its own. Behaviour must not change at all, and that includes the public method signature as callers see it and the diagnostic message text.

The equalizeACN method takes an int frame, subtracts noise when a noise frame is loaded, and builds a hyper histogram. It then maps each histogram bin to an output level by walking the ACN lookup table, and writes the equalized bytes into the first two thirds of the output. The remaining third is averaged by dividing by the accumulated frame count. The helpers buildACNLut, findHyperMax and findHyperMin support this. The algorithm is fine. The trouble is that the names hide what it does. anhhl is really the number of accumulated frames. ndht is a per-bin table of output levels. ent is a bin index. anhpl is the pixel count spread over 256 levels. soma is a running sum. ll is the top bin index. MAX_HYP_ and MIN_HYP_ are the number of pixels to cut off at each end. numPixand is the running count during that cut. Several names are not English, and the uppercase ones look like constants even though they are locals computed per call.

My plan is a pure rename: sampleCount, binLevel, bin, pixelCount, sum, topBin, cutPixels and counted. I am choosing names that describe the role, not longer abbreviations. I use the same name, cutPixels, in findHyperMax and findHyperMin because both mean the same thing: how many pixels the cut should cover. I also update the javadoc @param tags and the nearby comments that mention the old names, such as the ceil comment in buildACNLut and the bin-index comment in the mapping loop, so the docs match the code.

I am deliberately leaving the text of the diagnostic strings alone. The messages that include "#ndht=", "anhpl=" and "MAX_HYP_%=" keep those labels, and only the variable expressions inside them change. Someone may grep logs for these labels, and the task asks that behaviour, message text included, stay the same. The "anhpl=" label in buildACNLut actually prints pixelsPerLevel, which is a little confusing. Changing that label would still change output, though, so I keep it as it is.

Renaming a parameter of the public equalizeACN method does not affect Java callers, because they pass arguments by position. It is still worth a quick look for anything that reads parameter names by reflection or generates docs from them, though that is probably nothing here. Every other rename is local to a method, so nothing outside the file depends on it. The statement that assigns zero to sampleCount when it is already zero stays exactly as written. This change is only about names, and I am not reworking control flow.

Edge cases matter only as checks that the behaviour is untouched. When sampleCount is zero, the tail of the output must still be filled with zeros and not divided. The bin index must still be clamped to between zero and histogramSize minus one. With upperCut or lowerCut at zero, the cut loops in findHyperMax and findHyperMin must still not run. Because each rename is a token swap inside the same expressions, none of these conditions change.

A test should pin the output bytes for a fixed input frame, sigma, contrast factor and sample count, both with a nonzero and a zero sample count. That covers both branches of the tail averaging. It should also check the hyperMin and hyperMax values produced for a known histogram with nonzero cut fractions. If those outputs match before and after, the rename has been shown to change nothing observable.